The helpers in RomPopViewUtil that ask for MIUI and vivo pop-up permissions and for notification permission use local names that say nothing about what they hold. The stored "already asked" flag is called booleanValue. The result of the reflective app-op call is called invoke. The caught exception is called ignore, even though it is printed. These names make the gating conditions hard to read and easy to misjudge. The wanted outcome is names that describe each value, with exactly the same behaviour: the same preference keys, the same checks, the same order of evaluation and the same dialogs.

Each of askForXiaoMiPopView, askForVivoPopView and askForNoticeRight reads a boolean from SpUtil under its own key ("XIAOMI_POP_VIEW_RIGHT", "VIVO_POP_VIEW_RIGHT", "NOTICE_RIGHT"). It stores that boolean in booleanValue and shows the dialog only when it is false. The value means "the user has already been asked", so I'll call it asked, which makes a condition like !asked read directly.

In checkPermissionInternal the value returned by method.invoke for op 10021 is an app-op mode. It is compared against AppOpsManager.MODE_ALLOWED, so mode describes it and invoke does not. The catch variable is named ignore, yet the body calls printStackTrace on it. That name misleads, so it becomes e. result still starts false and stays false on any exception. The existing comments already say this, and they stay accurate.

I'm only renaming. Every condition keeps its operands in the same order, and the short-circuit behaviour is preserved. In askForXiaoMiPopView the brand check runs before the reflective check, and the flag is tested last. In askForNoticeRight the flag is tested before areNotificationsEnabled is queried. I'm not reordering anything or pulling the repeated SpUtil-then-dialog pattern into a shared helper. A helper would change the shape of three call paths for no behavioural gain, and the comments tie meaning to the current order. All three variables are locals, so nothing outside these functions needs to change.

The same cleanup is going across other files: a misnamed method in MyOSSUtils, typo'd callback parameters there, and snake_case or meaningless locals in UpdateDialog, DeviceIdUtil, ClassicsHeaderManager and RnCallNativeUtil. That work is independent of this file. For tests, nothing new is needed beyond what already covers these paths. Anything that pins behaviour should check three things: the dialog is offered only when the stored flag is false, MIUI or vivo is detected as appropriate, and the permission is missing. It should also check that a reflective failure in checkPermissionInternal yields false.